The group-toggle callback in DeferredTask uses the unclear helpers Q3.l_2.G0 and Q3.l_2.I0 to add or remove a group name from a list. Readers cannot tell what these do without looking them up. The code should say plainly that it adds or removes the name, and toggling must behave exactly as it does now.

In case 0, DeferredTask takes the current group name. It checks whether `all` contains that name, then passes the callback a list built from what the `source` Function0 returns. If the name is present, Q3.l_2.G0 is called on the result as an Iterable. If not, Q3.l_2.I0 is called on it as a Collection. From how they are used, these are probably Kotlin's collection `minus` and `plus`, but their names say nothing. The companion files are replacing similar helpers with the standard Kotlin calls, such as `CollectionsKt.first`, `StringsKt.startsWith` and `Intrinsics` checks, so I am doing the same here.

I will import kotlin.collections.CollectionsKt and call `minus` and `plus` directly. I keep the casts (Iterable for removal, Collection for addition) so the overloads chosen stay the same. One thing to keep in mind is that `minus` drops only the first matching element. A test should check that toggling a group that is present removes it, and toggling one that is absent appends it to the end.